In AppSettings, the theme setter reads backwards. Passing true stores the dark font on the light background, which is the light theme, but the method and its parameter call it "dark". Callers and tests get this wrong. The setter's name and argument should say what they actually do, to match isLightTheme.

Today setDarkTheme(boolean dark) sets defaultFontColor and defaultBackColor when the flag is true. Its own Javadoc says that stores the dark font on the light back color. isLightTheme returns true exactly when backColor equals defaultBackColor, so calling setDarkTheme(true) makes isLightTheme report true. The behaviour is consistent. Only the name is inverted. I'd rather rename the method to setLightTheme(boolean light) than flip the branch. Flipping would change what every existing caller gets, whereas renaming makes the light/dark polarity match isLightTheme directly.

The body stays as it is. The comment on isLightTheme mentions the setter, so it needs the new name. It keeps its point that isLightTheme compares the cached field and reports false until something loads backColor. Every caller must move to the new name. MainActivityTest's setDarkTheme(false) becomes setLightTheme(false), which still means the non-default colors. Other call sites probably need a search. A test should pin down that setLightTheme(true) makes isLightTheme true and setLightTheme(false) makes it false.